The response listeners that fill the dropdowns (minority, status, subject, village and others) use meaningless local names such as `str`, `str2`, `jObj`, `msg`, `i2` and `i3`. In the minority listener, `msg` holds the `listData` rows, `str2` holds the spinner labels, and `str` holds the name matched for preselection, but none of these names says so. That makes the preselection logic hard to follow and easy to break when someone edits it. Please give these locals and parameters names that say what they hold, across the listeners, without changing how any spinner is filled or preselected.

In `onResponse` the minority listener casts the response to a JSONObject called `jObj` and reads `listData` into `msg`. It appends a `BlockEntry` for each row to `activity.MinurityList` without clearing the list first, then builds `str2` from each entry's `blockName` and sets a `SpinnerAdapter`. If `value` is not empty, it walks the list to find the entry whose trimmed `blockCode` equals the trimmed `value`. It stores that entry's name in `str`, or "" if there is no match. It then scans the list again for an entry whose trimmed name equals `str`, keeping the position in `i3`. It falls back to 0 when nothing matches and calls `setSelection`. The logic works, but the names hide which variable is the code, which is the name and which is the position.

I will keep this to renaming only, with no restructuring. The nested `while (true)` loops could be folded into a single search, but that would risk subtle changes. For example, the second scan matches by name, so a repeated name picks its first occurrence. I want that to stay exactly as it is. So `object` becomes `response`, `jObj` becomes `json`, `msg` becomes `rows`, `str2` becomes `names`, `str` becomes `minorityName`, and `i3` becomes `index`. The label loop can reuse `i`, because the first loop's `i` is scoped to its own `for`. The same pattern applies in the status, subject and village listeners, where the matched name becomes `statusName`, `qualificationName` and so on. The village constructor parameters take the names of the fields they set.

`minorityName` must remain definitely assigned before the name scan. Both branches of the iterator loop assign it before `break`, and the variable is read only inside the non-empty `value` block, so this still compiles unchanged. I also need to confirm that no new name shadows a field. For example, `index` or `names` must not collide with anything these listeners reference on `activity`.

Since the behavior should be identical, a test should pin down the current outcomes. A matching code preselects the matching label, and an unmatched code selects position 0. An empty `value` leaves the spinner at its default position. Repeated responses keep appending to `MinurityList`. That last behavior probably deserves its own look later, but it is out of scope here.